In the home/Me flow test, after the main screen comes up and the brand topic list is visible, a dialog showing the day's charm points pops up over the home screen. The test goes straight on to tap the Me tab, as if nothing covers the screen, which is not what a real user goes through. The test should behave like the user: wait for that charm dialog, close it with its close button, and check that it is really gone before moving to the Me tab.

Right now the HomeFragmentTest flow builds MainActivity with Robolectric, waits until recycler_brand_topic exists and is shown, and then taps rb_me_page and idles. Tapping through the views directly never notices that a FiristLoginForCharmDialog may be sitting on top of the home screen. So the test skips a step a person would be forced to take, and it never checks that the dialog's close control works. The sibling tests are moving the same way. The fofo test now closes the Foreod2Spdialog notice through ll_left, and the account test taps rtv_sure where it used to call confirm_modify directly. I want this test to match that "act as the user" style.

The charm dialog probably appears only after some asynchronous work finishes, so reading ShadowDialog.getLatestDialog once is risky. Another dialog could be the latest one, or this one may not exist yet. Instead I'll use the existing waitFor to poll ShadowDialog.getShownDialogs, filtering for a FiristLoginForCharmDialog that isShowing. The match goes into a one-element array so the lambda can hand it back. Then I tap its iv_delete through SimulatedDevice.tap, the same way other taps go, and assertFalse that it is still showing. That pins down that the close button actually dismisses the dialog. The odd spelling of the class name is just the app's existing name, so I use it as it is.

Edge cases: if the dialog never appears, waitFor should fail, and that failure is a useful signal rather than a silent pass. Filtering on isShowing skips dialogs that were shown earlier and already dismissed. New imports are needed for Dialog, ShadowDialog, assertFalse and the dialog class. The rest of the Me tab steps stay unchanged.